The coroutine lambda classes that keep the saving and loading indicators in sync use parameter names like "pass" and "anything" in create and invoke. These names hide what the arguments are: the emitted value and the continuation. Rename them so the code reads clearly and is easier to maintain.

In SavingIndicatorSync, create takes the emitted flow value as "pass" and casts it to Boolean into the value field. invoke receives that same value plus the completion continuation as "pass" and "anything", then forwards both to create before calling invokeSuspend. Nothing is wrong with the behaviour. The names just don't say what is passed, and "anything" for a continuation is actively misleading. I'll rename them to value and completion, which matches the existing field name and create's second parameter. The null-unboxing comment stays true as it is.

This is a rename only. Casts, control flow and the invokeSuspend(Unit.INSTANCE) call don't change, so no test should see a difference. The same renaming applies to LoadingIndicatorSync and to the invoke of TitleChangedHandler and ErrorMessageHandler. There it becomes value and continuation. While I'm in PackCreationActivity, I'll swap the bare 1 literals for TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_LONG, both of which keep the same meaning.